The rating dialog's code is harder to read than it should be. The shared-preferences file is opened with a bare numeric mode, even though a comment has to explain what that number means. The button-click handler compares an opaque parameter named `i` against the dialog button constants. Tidy both so the intent is clear from the code alone, without changing behaviour.

In the constructor, `getSharedPreferences` receives the literal 0, and the comment above it explains that mode 0 makes the file private. That constant already exists on Android as `Context.MODE_PRIVATE`, and its value is 0, so using the named constant says the same thing in code and behaves the same. The stored access counter stays in the same file under the same package-name key, so nothing persisted is lost. The comment can stay, because its note about instances sharing the file still helps.

In `onClick`, the int parameter is called `i`. The framework calls it `which`, meaning which button was pressed. I'll rename it and update the three comparisons against `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`. The branch bodies stay as they are: open the market, disable and notify the review listener, disable, or reset `SP_NUM_OF_ACCESS` to 0. Renaming a parameter doesn't affect callers or the override. There's nothing new to test. Any existing check that each button still triggers the same action should keep passing unchanged.